The application class has fallen out of step with the reworked main screen and database code, so it no longer builds. It still uses the old song-database listener type and routes errors to an activity method that has been renamed. The main screen also expects the application to keep some shared state: a pending reload, whether MIDI input is ignored, an import target, and a PDF render mode. It also needs to become the current activity when its controller is created, and the PDF engine needs a folder for its resources inside the app's files. This should all work again without changing how databases are opened.

At present CoreApplication imports BaseSongDatabase and types the listener in openDatabase, openDatabaseAttempt and setupDatabase as BaseSongDatabase.DatabaseListener. reportError forwards an exception to ((MainActivity)currentActivity).handleException(e) only when the current activity is a MainActivity, and drops it otherwise. The database classes and the main activity have been reworked, so both references are stale. I am switching the listener type to SongDatabase2.DatabaseListener in all three signatures. The zipIndex handling stays the same: openDatabase still starts at attempt 0, and attempt 0 is still the only one that passes the listener through. reportError will call showError instead. I should check that showError takes an Exception and is reachable from this package. The MainActivity-only guard stays, so errors raised while another activity is current are still dropped.

The main screen needs to hand state to the application, so I am adding four public fields. reloadPending and ignoreMidiInput start false, importTarget starts at -1 to mean no target, and pdfRenderMode starts at 0. Plain fields fit the style already used here, where isPaused, isReady and isInitialized are public booleans, and they need no extra accessors. Callers probably treat -1 as "none", so whatever reads importTarget should be checked for that.

registerController makes the main activity current while its controller is built. It only assigns currentActivity and does not keep the controller. Storing the controller would be an option, but nothing here needs it, and keeping a second reference would risk holding a stale one. The PDF resource path is a "pdf" folder under getFilesDir(). It calls mkdirs() each time and returns the absolute path. mkdirs returns false when the folder already exists, so I am not treating that result as an error. That does mean a real failure to create the folder would go unnoticed until the engine tries to read from it.

Other places need a look as well. Any remaining callers that pass a BaseSongDatabase listener must move to the new type, and MainActivity needs to call registerController. Tests should check that getPdfResourcePath returns the same existing directory on repeated calls and that it ends in "pdf" under the files dir. They should also check that reportError reaches showError only when a MainActivity is current, that registerController sets currentActivity, and that the four fields start at their defaults.